Screens, services and the chat dispatcher have no common way to get repositories, and the app cannot run against canned offline data without a server. Callers should obtain repositories from one place, and setting the `obmebex.fixed` system property to true should switch the whole app to fixed in-memory data.

Right now `ProductionRepositoryFactory` implements `RepositoryFactory` from the resources package. It hands out a fresh repository on every `for…` call and caches nothing. Nothing decides between it and `FixedRepositoryFactory`, so each caller would have to choose a factory itself. I want a single `Repository` type in the repositories package that both factories implement. It carries a static `get()` that returns the fixed factory when `obmebex.fixed` is "true" and the production one otherwise. Keeping the choice behind that one accessor is cleaner than having every activity or service read the property. Because neither factory caches, the property is probably re-read on each call, so a test can flip it at runtime.

Both factories need only the new import and the new `implements` clause, and their method bodies stay the same. `GetChannelsIService`, `ChatDispatcher`, `NotificationHistoryActivity`, `SelectPositionActivity` and probably other callers go through `Repository.get()`. The old `RepositoryFactory` still needs a look for remaining users before it is removed. A test should set the property and check that `get()` returns a `FixedRepositoryFactory`. It should then check that the sponsors list shows 20 entries with "Github" first, and clear the property afterwards.